Sending feedback currently depends on the phone-state permission. If the user has not granted it, none of the form checks run and the mail opens with an empty body. Also, a brand entered once is kept and later edits to it are ignored. And the chooser is built and then discarded, so the mail intent is started directly. Feedback should always be validated and carry the current form contents. It should open through the email-app chooser, whether or not the phone permission was granted.

Right now the send handler in FeedBackActivity wraps all of the body building and validation in a check for READ_PHONE_STATE. Without that permission, strContent stays "", no field is checked, and the mail goes out with only the subject and attachments. The body content never needs phone state, since it comes from the EditTexts. So the gate is simply wrong. I'll replace the `if` with a plain `run` block, so the same body-building code executes on every tap. The indentation and scope stay the same, and the checks, including the ones that set sendEnabled to false, now always run. The brand field is cached in `brand` after the first non-empty read. A user who fixes a typo gets the stale value. Clearing `brand` before the existing empty check makes it re-read et_brand each time. Last, `Intent.createChooser` is called but its result is thrown away. I'll keep it and start the chooser instead of the raw intent, still only when sendEnabled.

The test has to stop granting READ_PHONE_STATE, so it proves feedback works without the permission, and it can drop the Manifest import. The started activity is now the chooser, so the test must unwrap the mail from EXTRA_INTENT. It should then assert ACTION_SEND_MULTIPLE and check that the body contains the text, the brand and the firmware. It should also keep checking that an empty description is refused.